When the game starts, it asks the vendor's server for a "message|url" notice before it finishes setting up. That request runs on the UI thread, so a slow or unreachable server holds up launch and the main menu, and on newer Android it can fail outright. The menu should appear at once no matter how long the vendor takes. The notice dialog should still pop up once the answer arrives, with Yes opening the link and No closing it. A missing server or a malformed answer should still show nothing and log one entry under "EX".

Right now onCreate calls startGatherProcess directly, right after setContentView and before AndroidSDKProvider.initSDK and the notification loading. startGatherProcess builds a DefaultHttpClient, reads the whole response into a string and calls disBox with it, all on the calling thread. So the activity cannot finish creating until the HTTP round trip ends, and a stalled vendor stalls the game. The catch also logs ex.getMessage(), which can be null. The client's connection manager is never shut down either.

I'll start startGatherProcess on a plain background thread from onCreate. After reading, it hands the text to disBox through runOnUiThread, because the dialog has to be built on the UI thread. An AsyncTask would also work, but a bare thread plus runOnUiThread keeps the existing method nearly as it is. disBox can throw when the answer has no bar. That now happens inside the posted Runnable, so it needs its own catch that logs to "EX", otherwise the existing "logged" behaviour is lost. I'll switch to ex.toString() so the log line is never null, and shut down the connection manager in a finally.

Existing tests assume the dialog or the log entry exists as soon as Play is constructed. That stops being true once the fetch is asynchronous. The test helper needs a way to wait, polling with short sleeps and passing time so posted runnables run, until a dialog different from a given previous one appears or an "EX" log shows up, with a bounded number of tries. The second half of the Yes/No test must pass the earlier dialog as "before", so it doesn't return immediately on the stale one. The no-server test now throws Exception.

A new test should pin down the actual point. It opens a local server socket on port 80 that accepts the connection but holds back its reply on a latch. While the server is holding, it checks that the main menu layer is already present and no dialog exists. Then it releases the latch, waits, and asserts that the dialog shows "Late news".